The bill-document loop in TestBillDocStore is cluttered. It rebuilds the bill document key string by hand instead of using the shared key. It also copies columns with an index loop and hoisted temporary variables. This is harder to read and can drift from the key the sibling store uses. Behaviour must stay exactly the same.

Today the loop over docs builds a local billDocKey from "@" + "__" + "BILLDOC", checks each JSONObject for it, and reads the XML from it. TestBillDocStore2 reads the same field through BILLDOC_KEY. Having two spellings of one key invites them to diverge. So I'll use BILLDOC_KEY directly in both containsKey and getString. This assumes the constant is reachable from TestBillDocStore, probably through IBillDocStore. Its value should match the concatenated string, and I still need to confirm both of those. The column copy declares colName, names and length up front and walks columnNames by index. An enhanced for over columnNames does the same thing. I'll drop the now-unused declarations.

Nothing else should change. The CloudSearchKey text replace stays as it is. Columns that fail rstTB.existColumn are still skipped and keep the inserted row's defaults. Column order is still the array order. A test should pin down three things: a document carrying the bill key is still loaded, one without it is ignored, and copied rows still match column by column, including skipped columns left at their defaults.